The filter pill view and a few sibling views no longer line up with the shared UI helpers. Theme attribute lookups still use the old call style, where the context is passed to the helper as an argument, and the lazy view lookups depend on the compiler inferring the view type. These views should build against the current helpers and keep their exact behaviour: the same chip and badge found after inflation, and the same text, background, icon and stroke colours for every pill, selected and active state. No visual change is intended.

Today `FilterPillView` gets its chip and badge through `by lazy { findViewById(...) }`. The element type comes only from the property declaration, and a null result is never checked. Its styling code, both the non-pill branch and `applyInverseStyle`, calls `resolveAttr(context, R.attr.…)!!.color` for every colour it sets. That is text colour, chip background tint, icon tint and stroke tint, and the stroke reuses the icon attribute. Both patterns show up in `TitleAndStatusPillView` and `IconInfoCardView`, and the `resolveAttr` one also shows up in `ClickableTextItem`, so this is one migration across several views, not a fix inside one file.

The need comes from the theme helper. It is now meant to be called with the `Context` as its receiver, `context.resolveAttr(attr)`, and not given the context as its first argument. I'll switch every call site in this view to that form. Each one keeps the same attribute and the same `!!.color` unwrap, so the resolved colours stay the same. For the view lookups I'll give `findViewById` an explicit type argument and assert non-null. Then the lookup no longer relies on inference from the declared property type, and a missing id fails right at the lookup with a clear null assertion. I could keep plain inference and let the non-null property type absorb the result. But spelling out the type and the assertion leaves nothing to inference, and it holds up if the lookup's return type turns out to be nullable in this setup, which I probably should confirm against the base view class.

The properties stay `lazy`, and the comment above them explains why: the lookup has to wait until `init` has inflated the layout. Adding `!!` keeps that timing. The only change is the failure on a missing view: a null-pointer assertion on first access, where before it would have been some implicit null check or a later crash. Any layout that really lacks `filter_chip` or `filter_chip_badge` was already broken, so in practice this moves the failure to a clearer spot.

The colour mapping is the part I must not disturb. The inverse style has three states. Active and selected uses textInverse, bgHeaderSecondary and iconInverse, with iconInverse also used for the stroke. Active and unselected uses textPrimary, bgButtonSecondary and iconPrimary. Inactive uses textInverseTertiary, bgMonoSecondary and iconSecondary. The non-pill branch of the plain style uses the same set as active-unselected. I'll keep every attribute in its current slot and change only the call form. The `!!` after each lookup stays too, so an attribute missing from the theme still fails loudly and does not quietly fall back to some colour.

Outside this file, `TitleAndStatusPillView` and `IconInfoCardView` need the same two edits, and `ClickableTextItem` needs only the `resolveAttr` one. `IconInfoCardView` also swaps `isVisible` for setting `visibility` directly to `View.GONE` and `View.VISIBLE`. That keeps the hide-without-clearing behaviour its comment describes, and it probably drops a dependency on the core KTX extension. The Java marker view moves from the aggregated resource holders to the module's own `R`, which looks like part of the same dependency cleanup. I still need to sweep the rest of the module for any leftover two-argument `resolveAttr` calls, because any I miss will stop compiling once the old form goes away.

For tests, a view test should inflate `FilterPillView` and check that the chip and badge resolve without throwing. It should then drive `applyInverseStyle` through all three active and selected combinations and assert the chip's text colour, background tint, icon tint and stroke tint against the themed attribute values, including that the stroke equals the icon colour. A screenshot test of the pill and non-pill states under a fixed theme would catch any attribute that ended up in the wrong slot.